The web page test on the work tab is flaky. It clicks the internal-control entry as soon as the entry is shown, but at that point the tools list has not answered yet and nothing handles the tap, so WebActivity never opens and the test fails. It should wait until the entry can actually be tapped.

Right now the test waits on the fl_internal_control view in the work fragment until isShown is true, then calls performClick. The entry is laid out and visible before the tools list request comes back, and it only gets a click listener when that answer binds it. So the wait ends too early. The click goes nowhere, and the later started(main, WebActivity::class.java) check fails depending on timing. Waiting longer on visibility would not fix it. The real signal is binding, so I'll wait on hasOnClickListeners() instead.

A bound view might still be off-screen or hidden when the click happens. So I'll pass it through the reachable() helper from the onboarding test package before calling performClick. I still need to check that this helper asserts or scrolls the way I expect. I'll add a comment explaining why the test waits on the listener, so nobody puts the isShown check back. The test should still pin down that the tap opens WebActivity with a "Url" extra.